When the swipe layout's shadow images are set again, the blurred-image loads already running from the earlier call keep going. A late result can overwrite the new shadow with an old image. A failed load has no error handler, so the error is not handled or logged. Each new set of images should cancel the earlier loads, and failures should be logged, not left unhandled.

Right now the method that sets the shadows resets topDrawable and bottomDrawable to the transparent drawable. For each non-empty URL it then calls loadBlurredDrawable and subscribes with only an onNext lambda. Nothing keeps the returned Disposable. If the method runs again before an earlier load emits, that stale subscription still assigns its drawable afterward. A delayed emission can therefore replace the newer image, or the transparent drawable chosen for an empty URL. The subscriber also has no onError, so a failed load goes to RxJava's global error handling. Depending on how the app sets that up, this probably crashes the app or drops the error silently.

I'll keep a CompositeDisposable field, clear it at the start of each call, and add both subscriptions to it. Calling clear rather than dispose lets the same container be reused across calls. Keeping two separate Disposable fields would also work, but a composite keeps this short. Each subscription gets an error callback that logs through Log.w with TAG; I still need to check that Log is imported and TAG is defined in this class. One gap remains: nothing disposes the composite when the view is detached, so in-flight loads can outlive the view. That probably needs an onDetachedFromWindow hook. A test should pin down two things: a second call whose loads have not emitted yet ignores the emissions of the first call, and a failing load leaves the transparent drawable in place without throwing.